The code that builds the grid of recording nodes for grades and classes is hard to follow. In the nested loops and in setClassGridVideoBean, the grade and the class are held in variables named schoolgrouplistResp1 and schoolgrouplistResp2. Nothing in those names says which is the parent and which is the child. A local called schoolId actually holds a grade's id. I want these names to say what they hold and the javadoc to match, so the grade/class logic can be read and reviewed safely. The list that is produced must stay exactly the same.

Right now the fragment walks schoolgrouplistResps twice. The outer iterator keeps entries whose getInfo_level() is 1. The inner iterator keeps entries whose level is 2 and whose getParent_id() equals the outer entry's id. For each such pair it calls setClassGridVideoBean. That method checks the device list. When a device's group id matches the class, it adds a grade node once per grade, tracked through the gradeId field, then a class node once per class, tracked through classId. A second loop adds a grade node when a device belongs directly to the grade, tracked through gradeID.

The logic works, but the names hide it. schoolgrouplistResp1 is always the level-1 entry, the grade. schoolgrouplistResp2 is always the level-2 entry, the class. Yet the names only say "first" and "second". Inside setClassGridVideoBean the parameter order is class first, then grade. That makes the numbering read backwards at every call site. The local schoolId in the second loop is worse: it holds schoolgrouplistResp1.getId(), which is a grade id, not a school id. Reading that loop, I would guess it handles a different level of the hierarchy.

I plan to rename the outer variable and the matching parameter to gradeResp, the inner variable and parameter to classResp, and schoolId to gradeGroupId. The javadoc @param tags need to change with them so they name the real parameters. I am keeping the positional parameter order of setClassGridVideoBean so the call site only changes the variable names it passes. Reordering the parameters would read more naturally, but it widens the change. It also risks a silent swap, because both parameters have the same type.

I am leaving alone the fields gradeId, gradeID and classId. The fields gradeId and gradeID differ only by case and track separate things. I don't know yet whether other parts of the class read them, so renaming them needs its own look. Mixing that into a pure rename would muddy it. Control flow, the comparisons, and the order in which nodes are appended to gridVideoBeanList all stay exactly as they are. The existing comments about the grade preceding the class still apply unchanged.

The edge cases are the same as before, because nothing behavioural moves. One case is a class with several devices: it must still yield a single class node. Another is a grade whose classes have devices: its node must come before the first class node. A third is a grade that has devices only of its own: it must still get a node through the second loop. Since setClassGridVideoBean is public, I should check whether anything outside this class calls it by position. Parameter names don't affect callers in Java, but I want to confirm there are no reflection-based or documentation references to the old names.

A test should pin the output of the build step. It should take a fixed schoolgrouplistResps with two grades, each with classes. Some devices should sit on classes, some on a grade directly, and one class should have none. The test should assert the exact sequence of ids, names and info levels in mSolidData. That sequence must be identical before and after the rename, which shows the refactor changed nothing observable.